The Cassandra select handler is cluttered with redundant casts: it casts the where-values to String and then calls toString on them, and it downcasts the IWheresMap to the concrete Wheres class just to get its key set. This ties the handler to one implementation and hides intent. Clean it up so it works against the IWheresMap interface alone, with the same query building and parameter binding.

In both buildWheres and setParameters, each value from wheres.get is cast to String, then toString is called on it, then it is compared with "". In setParameters the key set is also read through a cast to Wheres. The other cleanups here, such as dropping the IDto cast around runQuery results in AuthManager, suggest the interfaces are already typed. So IWheresMap probably exposes keySet and a String-returning get, which makes these casts noise. If so, I can call wheres.keySet() directly, compare wheres.get(...) with "" without the cast, and bind the value as is. That also removes the only use of the Wheres import. I need to confirm that get really returns String before dropping the casts, or the binding with pstmt.setString will not compile.

Behaviour must not change. A value is skipped when it is null or empty, and paramIdx advances only for bound values. That keeps the placeholders in step with buildWheres, provided both loops walk the same key order. A test should pin three things: mixed null, empty and set values still produce the same SQL text; the set values are bound to consecutive indexes; and keys with empty values get no placeholder.